The wallet screen tests feed the fake backend hand-shaped endpoint replies, such as a pre-computed usable balance, a transaction list wrapper and a ready-made period summary. They then confirm a withdrawal only by inspecting the request body that was sent. This checks wiring, not behaviour. A wrong summary or a withdrawal the server never applied would still pass. The tests should instead seed the signed-in user's wallet state and let the backend derive everything. They should then check results the app gets back: today's period totals reflect only today's records, and after a withdrawal a reopened wallet lists it with the lower balance.

Right now each wallet test calls serve with a top-level "wallet" object that already looks like the endpoint output. It has "usableBalance", "transactions" nested as a "list" plus a "summary" with totals and counts, and in the withdrawal test a canned "withdrawals" reply carrying balance 68.5 and frozen 20. All three records share the same fixed timestamp TS. The period sheet shows whatever the canned summary says, which is "共 3 笔" with net 9.50, so the test never shows that the sheet filters by period at all. The withdrawal test ends by reading action("/api/wallet/withdrawals") and checking amount and method in the body. That only proves a request went out.

The other suites are moving to a stateful fake in which data lives under users and is read back by reopening screens. The deposit test, for example, seeds a wallet with balance and frozen and then opens WalletActivity to see 60.00. The wallet test should follow that model. I'll seed the signed-in user with a wallet balance and a flat transactions array, then call signIn(). A small helper taking only the balance string keeps the two happy-path tests short. The error test still needs its own seed, because it adds an "_errors" entry for GET /api/wallet/transactions and has no records. It seeds a balance of 5 through users(...) and signs in the same way.

To make the period sheet meaningful, the income record gets a timestamp of "now", captured once when the class loads. The refund and withdrawal records stay on the old fixed TS. The main list still shows all three in order, with the first one's time formatted from the new timestamp. Opening "余额明细" defaults to today, so the sheet should show income ¥12.50 over 1 record, expense ¥0.00 over 0, net ¥12.50 over 1, and the refund must not appear. The sheet's date line previously hard-coded "2025-". It should now use the year formatted from the same timestamp so it won't break as years pass. One edge case is a run that straddles midnight, between computing that timestamp and the app computing "today". That is unlikely, and I'll accept it rather than inject a clock. The "本月" part of the test stays as it is.

For the withdrawal I'll drop the body inspection and the JsonObject import that only served it. The success dialog still has to show amount, method and "当前可提现余额 ¥68.50". I'll stop asserting the "审核中（冻结）" line, because the derived reply may not phrase the frozen part that way, and I'd rather pin the read-back instead. The read-back means reopening WalletActivity and waiting until its text has a record whose note is "支付宝", followed by a date line and "- ¥20.00". After animations settle, tv_balance should read 68.50. A regex over the screen text avoids pinning the exact withdrawal time.

What else needs a look: the fake server has to compute the balance and per-period summaries from the seeded array and append a withdrawal record while lowering the balance. It probably already does this for the deposit flow, but I need to confirm that transactions under a user are served in this shape. The helpers users(...) and signIn() also need to exist in CommonScreenTestBase.

The tests should pin down four things: summaries come from the records and respect the period; the list shows real per-record times; a withdrawal persists as a listed "-" record with a reduced balance; and a transactions failure still gives the empty state and the sheet error.